The setup network screen only offers the "choose Wi-Fi" label, the network passed in by the caller, an Ethernet row when one is found, and Advanced. A user whose Wi-Fi network is not the suggested one has no obvious way to pick a different network from this menu. Please add a clickable "Other networks" entry so users can reach other networks during setup. The suggested network should still appear directly below the label, and Advanced should stay last.

The activity builds its list with a non-clickable row keyed KEY_CHOOSEWIFI_LABEL, then a KEY_ADVANCED row. Later GetNetworks may put an Ethernet row at the top. When the first matching network comes back and `activity.chosen` is null, it inserts that network at offset 1, or at 2 if item 0's key equals KEY_ETHERNET. The comments there and on the adapter setup say the insert positions assume the label comes before Advanced. I want a new row keyed KEY_OTHER, clickable, with the forward icon and a new string, placed right after the label and before Advanced. Because the chosen network is placed relative to the label's position, not relative to Advanced or the list size, the offset logic still works. With no Ethernet the list becomes label, chosen, other, advanced. With Ethernet it becomes ethernet, label, chosen, other, advanced. So I only need to update the comments to describe the new shape. I won't switch to computing the index by searching for the label, since the existing Ethernet check already covers the only variable prefix.

Beyond this file's row setup, I need the KEY_OTHER constant, the setup_other_networks string resource, and a click handler for the new key. That handler probably goes where the KEY_ADVANCED clicks are dispatched, which still needs a look. A test should pin the row order in both the Ethernet and no-Ethernet cases after a chosen network is inserted. It should also check that the new row is clickable and leads where expected.